JwsManager has a few bits of dead code that make it harder to read and that lint tools flag. One early-return branch nulls a field that is already null. A package's version name is read but never used. A debug log sits inside an always-true `if`. Clean these up without changing behaviour.

In the screenshot path, when `mScreenBitmap == null` the branch assigns null to `mScreenBitmap` again before returning. That assignment does nothing, so I drop it and keep only the return. In the install path, `versionName` is read from `pkgInfo` and never used afterwards. Of the values read from `pkgInfo`, only `pkgName` goes to `pm.installPackage`, so the local can go. In `writeStringToFile`, the `Log.d` call sits inside `if (true)`. I unwrap it so it always logs, which is exactly what it does now. I'm not removing the log itself, because the wrapper looks like a debug toggle someone meant to keep, and keeping the output unchanged is the point.

None of this should change runtime behaviour. The early return still happens, `installPackage` gets the same arguments, and the same message is logged before `ServiceManager.writeStringToFile`. There isn't much to test beyond confirming the file still compiles and that the screenshot and install flows behave the same.